Screen tests for the main activity have no easy way to see which services the app asked the system to start. They also lack a clean starting state. The services' "running" flags persist across tests in the same JVM, so one test can leak state into the next. Every test repeats the permission grant, settings setup and activity launch. We need each test to begin with services down, open the screen in a chosen settings state, and check only the service requests its own actions caused.

Right now the Host test helper lists the permissions the app needs. It can run each service the app asked to start via runStartedServices, and it can collect a screen's text. Nothing lets a test read the start requests themselves. The flags DnsVpnService.isRunning, NetworkMonitorService.isRunning and PrivacyGuardService.isRunning are plain static state, so they keep their value from test to test. A screen test that checks whether the VPN switch starts or stops the service would then depend on test order.

I'll drain Robolectric's started-service queue with a sequence that pulls nextStartedService until it returns null. Draining rather than peeking makes sense because it clears old requests. To find the VPN request, I match the intent's component class against DnsVpnService rather than an action string, so both start and stop requests count. The catch is that this consumes the whole queue, so a second call sees nothing new. A reset clears the three running flags. It also sets the belsavo.target system property to 127.0.0.1, probably so nothing in a test reaches beyond loopback.

For screen opening, I grant Host.permissions and apply a settings callback before building the activity, so onCreate sees those values. Then I drain the queue, which throws away whatever the launch itself requested. A test that clicks switchVpn then sees only the request the click caused. Tests should pin a few things: the VPN switch sends a request with vpn_mode "smart", a disabled app shows its off state and starts nothing on click, and denied location starts no monitor.